The demo graph screen's click handling still uses the old names for the demo draw view's waveform-refresh method and for the demo-version dialog's return-callback field. Both have been renamed, so this code no longer builds. The Update button, the sound-visibility toggle and the demo notice must keep working with the new names.

The click listener does three things that touch these names. On the Update button, when `activity.mode == 0`, it zeroes `tickCount` and calls `drawTone.updateWaves()`. In the visibility-toggle branch it flips the visible sound and then calls `updateWaves()` again. For the demo-version button it builds a `DemoVersionDialog` and sets `demoDialog.onReturnListener = activity`. The draw view now takes names in line with the graph screen (`countStepScreen`, `gridPaint`, `visiblePaint`), with the refresh method as `updateWaveform()` and the dialog's field as `listener`. I could keep the old names as aliases, but that leaves two names for one thing. So I rename the three call sites and leave the logic as it is.

One detail needs care. `stopPlayback` no longer zeroes `tickCount`, so the explicit `tickCount = 0` in the Update branch now matters and must stay. The exit case still leaves `tickCount` untouched. A test should click Update and check that `countStepScreen` becomes 2 and that eight float buffers are drawn. It should also click the demo notice and check that it opens the store link and finishes the activity.